The book list screen still points at the old class name for downloaded-book records, which no longer matches the bean package. So the screen either fails to build or uses a stale type. It should use the current download bean so the list of already-downloaded books keeps loading and marking correctly.

Right now `BookListActivity` imports `BookDownBeans` from `HomePackage.Bean` and keeps `downBookBeanList` typed as `List<BookDownBeans>`. It sits next to `BookListBean`, `BookListAdapter` and the `CollBookBean` list. The bean package is being filled out with simply named classes such as `BookListBean`, `HomeBanner`, `ScreenBean` and `TaskCommentBean`. The download record is probably moving to the name `DownBookBean`, so the activity has to follow or it won't compile.

I'd rather update the import and the field type to `DownBookBean` than keep a thin `BookDownBeans` alias around. An alias would leave two names for the same JSON shape. Anything else in the activity that names the old type still needs a look: Gson parsing through a class literal or `TypeToken`, loops over `downBookBeanList`, and any casts. The same goes for other files that may reference the old name.

The main check is that the project builds. Beyond that, a test should confirm that parsing the download list still fills `downBookBeanList`. It should also confirm that matching those entries sets `is_down`, so `BookListAdapter` shows "已下载" for books already on the device.